After an app update, the release-note screen should open automatically once the user's data has loaded. Today it can be missed: the flag that turns the note on is set at startup, but if that happens after the data has loaded, the note never opens.

In SimorghApp, the LaunchedEffect is keyed only on userData. On Success it calls onDataLoadSuccess, sets the AppCenter user id, and calls appState.navigateToVersionInfo if showReleaseNote is true. showReleaseNote is read only when the effect starts. The view model's startup now reads appVersionInfo. On a first start it stores the installed version code. If the stored code is lower than BuildConfig.VERSION_CODE, it calls setAppReleaseNoteShow(true). That write can land after userData has already emitted Success. In that case the effect never restarts and the note is skipped.

I add showReleaseNote as a second key, so the effect reruns when the flag flips. Because of the when guard, navigation still happens only in the Success state. I considered keying on userNationalId as well, but that would re-run setUserId without any need, so I leave it out and update the comments. One side effect: a rerun also calls onDataLoadSuccess again, and that is probably harmless but needs a look.

A test should cover two orderings:
- The flag turns true after Success: navigation to version info happens.
- The flag turns true while the state is still Loading: no navigation happens.